BaseSessionProvider and its sibling provider classes use the opaque interface names htg and htl and a method called b(). That makes the dependency wiring hard to read. They should use the same readable factory/provider contract (get()) that HealthClientFactory is moving to, so every provider follows one convention.

Today BaseSessionProvider implements htg and holds two htl fields, dispatcherProvider and executorProvider. Its b() builds a new BaseSession from the Dispatcher and the Executor those providers return, plus a null third argument. The names tell a reader nothing, and they differ from HealthClientFactory, which uses its own InstanceFactory/InstanceProvider pair. I want one shared contract: Factory for the class and Provider for its inputs, with get() as the accessor everywhere. Behaviour stays identical: same casts, same construction order, same null argument.

The rename has to land at the same time in every implementor and caller. AutoDeleteTaskFactory casts its sessionProvider to BaseSessionProvider and calls b() on it directly, so it must switch to get(). Some other factories, such as HandlerMigrationContextFactory, PriorityReaderFactory and StorageWorkerFactory, still expose b() and probably need a look later. A compile of the whole project is the main check. A test should confirm that get() still returns a fresh BaseSession built from the supplied dispatcher and executor.